When a login is triggered during a page jump, SessionManager hands the jump provider whatever k.o.b0.h() returns. That name says nothing about what is passed or how its lifecycle behaves. The jump-to-login path should take a clearly typed, standard lifecycle owner for the app process, matching the page-jump provider's contract.

When pageJumpProvider.isPageJumping() is true, SessionManager calls jumpToPage with b0.h() from the unclear k.o package. Otherwise it builds the "/activity/loginpassword" route through PageRouter. The provider interface IWplPageJumpServiceProvider is also moving from s_2 to androidx LifecycleOwner for jumpToPage, canJumpToPage, jumpToUrl and onPageBack. Every caller has to pass something that satisfies that type. OpenNewPageHandler has the same b0.h() call and gets the same treatment. The obvious candidate is ProcessLifecycleOwner.get(), which b0.h() probably corresponds to. I'll use it rather than threading an Activity through from context, because the call site has no activity-level owner at hand.

The router branch stays exactly as it is. One thing I need to check is whether implementations of jumpToPage rely on the owner being an Activity. A process-wide owner can't start activities on its own, so any cast in the provider would break. A test should confirm that jumpToPage receives ProcessLifecycleOwner.get() when a page jump is active. It should also confirm that the router navigation is still used when no jump is active.